Several local variables and parameters across the app have misleading names. In the pulse screen's generic-question branch, the question type is held in a variable called `action`, which makes the radio-versus-checkbox decision harder to follow. These should be renamed to describe what they hold, with no change in behaviour.

In MasterPulseActivity, the branch for questions that are not "RatingBased" reads `data.getQuestionType()` into a local named `action`. It then compares that local, ignoring case, against "radio_button_generic" to choose between the radio group and the checkbox scroll view. Nothing about the value is an action; it is the question type. The mismatch makes a reader look for an action-dispatch path that isn't there. I'll rename it to `questionType` and leave the comparison and the visibility toggles exactly as they are.

This is a purely local rename inside one method, so nothing outside the method depends on the name. The same cleanup is being applied elsewhere: `headers` becomes `params`, `param1`/`param2` become `clientName`/`mobile`, `drawableId` becomes `iconUrl`, and `coName` becomes `result`. No new tests are needed. The existing behaviour should be checked: a "radio_button_generic" type shows radio buttons, and any other type shows checkboxes.